The Wi-Fi scanning config getter and its backing field are misspelled as "Enabeld". The detector's scan receiver has a generic, uninformative class name, and a couple of log strings and comments contain typos. Clean up these names and strings so the code reads correctly and is easier to maintain.

Right now WifiDetector.start() checks SoltelixSenseConfig's isWifiScanningEnabeld() and registers a private inner MyBroadcastReceiver for SCAN_RESULTS_AVAILABLE_ACTION on mHandler. The misspelling runs through the config class: the field mWifiScanningEnabeld is set from KEY_WIFI_SCANNING, reset to false in the JSONException fallback, and returned by the getter. I'll rename the getter and the field to the correct spelling everywhere together, and give the receiver a name that says what it handles. The rename keeps behaviour the same: the same intent filter, handler and enable check.

Since the getter is public, other callers may use the old name and still need a look, or the build breaks. There is no persisted key tied to the identifier, so stored config is unaffected. While I'm in there I'll also make the Config constructor parameters descriptive and fix the "where"/"Illeagal" typos in FileLogger. Nothing new needs testing beyond a clean compile and existing config-parsing tests still passing.